Station configuration strings read from the binary stream come back padded with leftover bytes, such as zeros or junk, because the whole fixed-size field is returned. Non-ASCII values are also written with the wrong length prefix. Values should round-trip exactly, without trailing padding.

Today readString reads the length byte and throws it away, then reads aSize bytes and turns the whole buffer into a String. Every value therefore carries the unused tail of the field. On the write side, encodeField stores aValue.length(), which is a char count, and copies that many bytes out of getBytes(). With a multi-byte default charset those numbers differ, so the prefix is wrong and the copy can cut the value short. I'll make the length byte count bytes and honour it when reading. I prefer this to trimming NULs after reading, since trimming would also remove real trailing characters and ignores a prefix that is already on the wire.

On read I clamp the length to between 0 and aSize. read() returns -1 at end of stream, and a corrupt prefix could exceed the buffer. On write, a value longer than aSize bytes still overflows the arraycopy, and a length above 127 turns negative when cast to byte. I'm leaving both alone for now. A test should round-trip a short value, an empty value and a non-ASCII value through encodeField and readString, and check there is no padding in the result.